A buffer created with IOBuffer.wrap has no pool, yet calling isFull or slice on it fails, because both use the pool. Wrapped buffers should work like pooled ones. isFull should report full once the position reaches the buffer's own capacity. A slice should share memory with the wrapped buffer, and releasing it should never touch a pool.

Today the constructor comment says pool and listener may be null only for the non-managed buffer, and that release never calls them. isFull, though, compares the position against pool.getBufferSize(), so on a wrapped buffer it dereferences a null pool. slice() builds a new IOBuffer with the same pool and listener. That probably yields a managed buffer with a null pool, whose release would then reach the pool. For the wrapped case I see two options. I could give wrapped buffers a dummy pool, or I could branch on pool == null. The branch is smaller and matches what a wrapped buffer is. With no pool, isFull uses buffer.capacity(), and slice returns wrap(buffer.slice()) so the slice stays non-managed. The constructor comment then needs to say that isFull and slice check for the null pool.

One case needs care. Pooled slices still never report full, because their capacity is smaller than the pool size. A wrapped slice, by contrast, is full at its own capacity. A test should wrap 8 bytes and write an int. It should then check that isFull is false, release a slice without error, write a second int, and check that isFull is true.